The video list screen carries dead code. It allocates a fresh empty list and then immediately overwrites it with the newly loaded one. The bucket query also declares a content URI local variable that nothing uses. This is confusing to read and wastes an allocation. The cleanup should leave the screen's behaviour unchanged.

In the refresh path, both branches that replace `gridVideoList` (the first load when it is empty, and when the size differs from `tgridVideoList`) first set it to a new `ArrayList` and then straight away to `tgridVideoList`. The first assignment is never read, so it only adds a throwaway allocation. In `getVideoBuckets`, the local `images` holds `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` but is never used, probably because the query names the URI directly; I should confirm that before deleting it.

I'll drop both dead allocations and the unused local, and keep the equal-count path that leaves existing items and selection flags in place. The adapter notification on a swap stays as it is. The same patterns appear in the photo, image-list, video-fragment and photo-viewer classes, so I'll clean those up together, including the no-op `getCount()` call and the unused `Environment` lookup. Since nothing should change in behaviour, a test would check that list replacement and adapter notification work exactly as before.